DispatchingObserver still declares itself against the rx function and Observable types, while the classes it works alongside have moved to a different set of function and stream types. It should use the same types as its collaborators, so it can be passed to them and its results used without mismatched casts.

Right now DispatchingObserver implements rx.functions.Func1 and rx.functions.Action1 next to Consumer and Observer. Its onChanged and call_2 callbacks switch on `type` and use `first` and `second`. In the cart-saving branch it types `deferred` as rx.Observable. `deferred` takes the TaskWrapper path when `containsItem` is true. Otherwise it holds the save of a one-item list built by toCartItem(saveCartItem, null). Its sibling dispatchers, such as MultiDispatcher, ReviewOrderEventRouter and ReviewOrderViewEventMapper, now implement my.e_2 and my.b_2 in place of Func1 and Action1. They also treat streams as jy.k_2; MultiDispatcher even casts a call_2 result to jy.k_2. If this class keeps the old interfaces, handing it to that code no longer lines up.

The smallest consistent step is to swap only the two rx interfaces and the local stream type. I leave Consumer and Observer as they are, and I don't wrap it in an adapter layer. I still need to confirm that the call and call_2 signatures match what my.e_2 and my.b_2 declare, and that the value assigned to `deferred` on both branches really is a jy.k_2. A test should check that each `type` still runs the same body, and that `containsItem` still picks the right path.